SuspendTask2 and several sibling suspend-lambda classes in the same package do not line up with the Kotlin coroutine runtime. Their constructors, their create override and the casts in invoke all use a Continuation2 type instead of the standard continuation. The runtime types they extend and return also appear to be unresolved. As a result the classes probably do not build against SuspendLambda, and they cannot accept or return the continuations the runtime passes in. Please make these classes use the standard Kotlin coroutine types so they compile and behave as ordinary suspend lambdas.

SuspendTask2 extends SuspendLambda and implements Function2. It has two constructors. One stores a single payload for types whose receiver is the invocation value. The other captures a receiver and a value up front. Both pass 2 as the arity, along with a continuation, to super. The create override switches on the byte type to build a fresh copy. The invoke method switches on the same byte. It casts the incoming value to the type that variant expects, such as CoroutineContextProvider, Weather, List or MutablePreferences. It casts the second argument to Continuation2, calls create, and runs invokeSuspend with Unit.INSTANCE. Some variants return Unit, and the rest return whatever invokeSuspend produces.

The problem is the continuation type everywhere: constructor parameters, create's parameter and return type, and every cast in invoke. What Continuation2 is meant to be is unclear. SuspendLambda's create takes and returns kotlin.coroutines.Continuation, and so does its constructor. The override therefore probably does not match, and the casts in invoke would fail for a real runtime continuation. The file's imports start with kotlin.ResultKt and Android types. As far as I can tell, Unit, Function2, SuspendLambda and Continuation are never imported, so those names probably do not resolve in package unnamed either.

The fix I want is the direct one. I will import the real kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda, and use Continuation wherever Continuation2 appears now. I am also adding kotlin.jvm.functions.Function0. I expect some body further down in this class uses it, and I still need to confirm that before keeping the import. One alternative the code suggests is keeping Continuation2 as a local adapter or subtype. That would leave create as an overload rather than an override, and it would add a wrapping layer the runtime never expects. Using the standard type removes the mismatch at its source.

I will leave the value casts alone. Each variant still casts to the same receiver type, and the control flow stays the same. That includes which variants return unit and which return the invokeSuspend result, and the default branch still casts to CoroutineContextProvider. Case 13 casts to CoroutineScope2, another name with an unclear meaning. I am not touching it here, but it probably needs the same kind of look later. The payload and receiver semantics of the two constructors stay as they are; only the continuation parameter type changes.

The same mismatch exists in the sibling classes. SuspendTask has three constructors, including the DbScope one that always uses id 6. SettingsIntentAction passes its content int straight to super and maps variants outside 0..21 to 22. ForecastSizeLogger holds a list and a kind. Each needs the same imports, the Continuation parameter and return types on its constructors and create, and Continuation casts in invoke. ForecastSizeLogger also needs FlowCollector, and SuspendTask needs Flow. I should search the rest of the package for remaining Continuation2 uses, including the callers that construct these classes, so the whole set compiles together.

For tests, the first requirement is that the module compiles and that create really overrides SuspendLambda.create. Beyond that, I would pick a few variants of SuspendTask2: one that returns Unit and one that returns the invokeSuspend result, such as 5, 6 or 19. For each, I would call invoke with a test continuation and a value of the expected type. The test should check that no ClassCastException occurs on the continuation cast and that create returns a new SuspendTask2 instance, not this. It should also check that the return value follows that variant's unit-versus-result rule.